When the emergency contacts screen is opened directly on a tab other than the first, for example the guards' page used by the security guards feature, the tab strip keeps the first tab selected. That page should open with its own tab selected, so the strip matches what the user is looking at.

In EmergencyContactsActivity, setup looks up the tab at currentTab and calls styleTab on it to make it bold. The comment notes this is done by hand because no selection callback is registered yet. Nothing selects that tab, so TabLayout stays on position 0 even when the intent asks for 1. The bold tab and the selected tab then disagree. The fix is to call select() on that tab in the same block, before styling. I keep the explicit styleTab call because the listener probably isn't attached yet and won't style the tab itself. Selecting before the listener is attached also avoids firing any tab-change handling during setup. The case where currentTab is 0 is unaffected.

The test builds the intent with createIntent(context, 1) for a signed-in device. After settling, it checks that the TabLayout's getSelectedTabPosition() is 1. This pins the selection itself, not only the bold styling.